When a proxied statement or result set gets `getConnection()` or `getStatement()`, the proxy answers with the pooled handle even when the wrapped object would return null. For example, a result set with no owning statement still claims one. The proxy should report a null result unchanged and substitute the handle only when something real is returned.

Right now the invocation handler in PooledConnectionBase short-circuits any no-argument call named getConnection or getStatement. It returns `handle` without ever calling the target. That keeps callers from reaching the raw connection or statement behind the pool. It also hides what the target actually reports, which per JDBC can be null, for instance a result set not produced by a statement, like one from DatabaseMetaData. Any exception the target would throw is hidden too, such as one for a closed object.

I'll always call `method.invoke(target, args)` first, then swap in `handle` only when the result is non-null and the same name and no-argument conditions hold. That keeps raw objects from leaking, passes null through, and unwraps `InvocationTargetException` in the same way as every other method. Calls with arguments and Object methods behave as before. A test should check three things: a null getStatement result comes back null, a non-null one comes back as the handle, and a target exception propagates.